In the space details screen, the CALL_PHONE permission request and the handler for its result each hard-code the request code as a literal 1. A named constant for this value already exists, but nothing uses it, and its doc comment only says it must match the literal. Both places should refer to one named value so they cannot drift apart, with no change in behaviour.

The class already declares REQUEST_CALL_PHONE = 1. Its Javadoc describes it as equal to the literal request code used in checkCallPermission and matched in onRequestPermissionsResult. Neither place actually uses it. checkCallPermission passes 1 to ActivityCompat.requestPermissions when the permission is not granted, and onRequestPermissionsResult switches on case 1. If someone edits one literal and not the other, the grant result stops matching and showMobileDialog never runs after the user grants the permission.

I'll use the constant in both the requestPermissions call and the case label. It is a static final int, so it is a valid case label. I'll also reword the comment so it says what the constant is for, rather than describing it as a copy of a literal. The numeric value stays 1, so the granted and denied paths, including the empty grantResults check, behave as before. Other switch cases in the handler, if there are any, still need a look to make sure none of them also use 1. A test should confirm that granting CALL_PHONE after the prompt still opens the mobile dialog and that denying it does not.